The hand-written view binding classes for the configuration selection dashboard and related screens look up their views through a helper with unclear names (`a_2.d`, from `butterknife.c`). This makes the binding code hard to read and tied to an odd entry point. They should use ButterKnife's standard, documented view-lookup helpers, with each field still bound to the same view and type.

Right now `ConfigurationSelectionDashboardView_ViewBinding` assigns `rclrConfigurations`, `txtNoConfigurationsAvailable`, `fabRead` and `toolbar` by calling `a_2.d(source, id, "field '…'", SomeClass.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a description used when the lookup fails, and the expected type. So I can swap the import to `butterknife.internal.Utils` and rename each call without touching the ids, descriptions or classes. I'd rather keep these bindings by hand and point them at the real helper than restructure them, because the comment and the existing layout-id pairs already say what must hold.

The same pattern runs through the other `_ViewBinding` classes (debug cloning, wireless config entrance, configuration check, the SOPAS authentication dialog), so they need the same treatment. Once the old import is gone, every `a_2` usage must be converted, including calls split across lines, or the file will not compile. The three-argument form without a class, used for a plain `View`, needs the matching untyped lookup. A test should bind each view against its real layout and check that every field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field.